Every place that opens the app's preferences file passes a bare `0` as the mode argument. This covers the main activity, the server setup screen and the test helper. A reader has to know the framework's numbering to see that this means "private to this app." That is easy to misread, and it invites someone to copy in a different number later.

Each of these calls should state its intent by name instead. Stored settings must stay exactly as they are, and existing users must lose nothing: server host, port, password, the player list and the rating flag.

The activity opens the preferences named by `PREFS_NAME` in several places. These are `initServer`, `setStringArrayPref`, `getStringArrayPref`, `AskRatingDialog`, and both button handlers inside that dialog. Each call passes the literal `0` as the mode. The server setup activity does the same when it fills the host, port and password fields, and again in its save handler. The test's `prefs()` helper also opens the same file name with `0`. The literal works only because the private mode constant has that value. Nothing at the call site says so, and a future edit could drop in some other number without anyone noticing the meaning changed.

I'll replace each `0` with `Context.MODE_PRIVATE`. Because the constant's value is zero, the file, its location and its contents are untouched. Settings saved by earlier builds still load with the same defaults, such as "127.0.0.1" for the host and "25575" for the port on the setup screen. The rating flag keeps its saved value too.

The repeated `getSharedPreferences(PREFS_NAME, …)` pattern tempts me to add a helper method or a shared accessor. I'm holding back on that. It would touch call sites across classes, change how the anonymous dialog listeners reach the preferences, and turn a readability fix into a refactor. Naming the mode in place is the smallest edit that states the intent, and it keeps every call easy to compare against the others.

The activity already uses `Context` as a parameter type in `setStringArrayPref` and `getStringArrayPref`, so it should already import it. The setup activity and the test class need an `android.content.Context` import. There are probably other `getSharedPreferences` calls with a bare `0` elsewhere in the project, and I still need to search for them so the convention ends up uniform. No stored data needs migrating, because the mode value does not change.

Existing tests should pass unchanged, and that is the real check. The `prefs()` helper must open the same file in the same mode the activities use, so values the tests seed are the ones the activity reads. A test should confirm that values written through the setup screen's save path come back through `initServer`. It should also confirm that `askedRating` persists after either dialog button is pressed, so a mismatch in name or mode would show up.